Many setters in TaskTemplateDpRespBean and its nested class name their parameter by its type (`str`) instead of by the field it sets. Examples are setDpId, setSubDeviceName, setVirtualDeviceCode, setBrandName and setRemoteId. Other setters in the same class, such as setBrandId, setType and setSubDeviceValue, already use the field name. This makes IDE hints, generated docs and call-site reading less clear, and the class looks inconsistent. I want every setter in this bean to name its parameter after the field it assigns, with no change in behaviour. The same clean-up is wanted across the related task beans.

Right now each String setter in TaskTemplateDpRespBean takes a parameter called `str` and assigns it to the matching field. That covers defaultSubDeviceName, dpId, subDeviceName, subDeviceType, virtualDeviceCode, virtualDeviceName and virtualDeviceType. The nested class does the same for brandName, devName, devTypeId, iptvType, productId and remoteId. Nothing is broken. The problem is readability and consistency: setSubDeviceValue, setBrandId and setType already name the parameter after the field, so the class mixes two styles. A generic `str` tells a caller nothing in parameter hints.

The fix is to rename each `str` parameter to the field's own name and assign with `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment would be a self-assignment that compiles and silently does nothing. The bodies already use `this.`, so the rename is safe as long as I keep it in every setter. I considered renaming to something like `value` or adding a prefix. I prefer the shadowing convention because the class already uses it and IDE-generated setters follow it.

Parameter names are not part of the Java method signature, so callers, overload resolution and the public API stay the same. One thing still needs a look: any JSON mapper or reflection that might read parameter names. That is unlikely for setters resolved by method name, but worth checking. I apply the same rename to the sibling beans, TaskPositionRespBean, TaskExtendInfo, VisibleEntranceTokenBean and TaskLinkageRules, where `str`, `list` and `arrayList` are used the same way. A useful test round-trips each setter through its getter. That would catch any place where I forgot `this.` and the field stayed null.